The shared design-system components now use a different set of parameter names. The bottom sheet takes onDismiss and windowInsets, the top bar takes centerContent and endContent, buttons take buttonStyle and loading, the info box takes image and description, and text fields take onValueChanged. The add-new-connection phone-or-email sheet still calls these components with the old names, so the module does not build against the updated library. Bring this screen in line with the new names without changing how it looks or behaves, including clearing the entered email and phone when the sheet is dismissed.

The screen wraps its content in BottomSheet. Its dismiss callback first performs AddNewConnectionPhoneOrEmailViewModel.Action.Clear and then calls onDismiss, because hiltViewModel is scoped to the enclosing store owner and the entered values would otherwise come back the next time the sheet opens. Inside the sheet there is a CustomTopBar with a title Text and a Done PrimaryButton in text style. When the screen is in an error state it shows an InfoBox with the failure icon. The email field forwards edits as EnterEmailAddress, and the send-request PrimaryButton shows a spinner while ScreenState.isLoading is true. All of these call sites still use the old argument names: onDismissRequest, title/actions, style, isLoading, icon and onValueChange.

The fix is purely a rename at the call sites. I keep every lambda body and value exactly as it is and only change the argument labels. BottomSheet gets onDismiss, CustomTopBar gets centerContent and endContent, PrimaryButton gets buttonStyle and loading, InfoBox gets image, and the email field gets onValueChanged. InfoBox here already passes description, so that argument stays. I don't add wrappers or overloads to keep the old names alive. The other screens that use these components are being moved to the new names at the same time, so a compatibility shim would only leave two vocabularies in the codebase.

The rename carries a risk of quietly breaking behaviour. If onDismiss on BottomSheet were bound to the wrong lambda, or the Clear call got lost, stale email and phone values would reappear. I make sure the Clear-then-onDismiss block moves over unchanged. I also check that loading still receives ScreenState.isLoading(state.screenState), so the button keeps showing progress and can't be tapped twice. The onDebounceClick wrapper on the send button stays as it is. The other fields, such as label, placeholder, keyboardType and enabled, keep their names, and I still need to confirm they match the new signatures.

A test should dismiss the sheet and check that Clear is dispatched before the caller's onDismiss. It should also confirm that the Done button triggers onDismiss, that the send button shows its loading state while the screen is loading, and that typing into the email field sends EnterEmailAddress. Beyond that, the module compiling is the main signal that this screen is done.